The tap handlers in the recommended-list adapter are hard to read. The carousel listeners that turn a tap's x position into a selected item ID use names like tempLong for the screen width and temp_click for the page's ID list. One of the four-slot app handlers also calls its parameter x1, while its twin calls it x. The sibling list adapters are getting the same cleanup, so this adapter should match them. The names should say what the values are, and tap behaviour must not change in any way.

In this adapter, several onSingleTouch callbacks work out which item a tap lands on. The app carousels read the current page's tag from mImageViews_app as a list of IDs and read the display width. If x is greater than width times list size over 4, the tap hits a quarter with no item and the handler returns. Otherwise it maps x to slot 0, 1, 2 or 3 by quarters and adds that ID to detailIntent. The subject carousels split the screen in half. Left of width/2 takes the first ID. Otherwise the handler returns if the list has fewer than two entries, and takes the second ID if it has two or more. The logic is fine. The trouble is the names. tempLong says nothing about holding the screen width and isn't even a long. temp_click hides that it's the list of IDs for the visible page. The second app handler names its parameter x1 while the first one uses x, so the two copies look different when they aren't.

The fix is a plain rename inside each handler. tempLong becomes screenWidth, temp_click becomes clickList, and x1 becomes x. clickList and screenWidth are the names the sibling adapters use for the same roles, so the same pattern reads the same everywhere. Renaming x1 in the second app handler is safe. It is just the parameter of onSingleTouch, and inside that method it doesn't shadow anything else called x.

I thought about pulling the quarter and half mapping into one shared helper, since the code is copied here and in the other adapters. But that changes the structure across several files and makes a simple readability change harder to review. I'm keeping this to renames only, so every comparison stays exactly as it is. A helper could come later as its own step.

What must not move is the arithmetic and the order of the checks. screenWidth * clickList.size() / 4 and screenWidth / 4, / 2, * 3 / 4 are int expressions compared against a float x, so the integer rounding has to stay as it is. The boundaries are inclusive on the upper edge: x equal to width/4 is slot 0, and x equal to width/2 is slot 1. The early return has to stay before any get call, and so does the size-below-two check in the half-screen handlers. I also need to catch every use of the old names in each handler, including the wrapped continuation lines. A leftover tempLong would fail to compile, but a mixed rename in the else-if chains is easy to miss in review.

Other files change alongside this one. ListViewAdapter gets the same tempLong to screenWidth rename. AppListViewAdapter also stops casting context to Activity before getWindowManager, which probably depends on how context is declared there and still needs a look. In this file, context is already used directly, so nothing like that is needed. Comments describing the 1080-pixel example stay as they are.

A test should pin down the mapping, not the names. With a 1080-wide display and four IDs, taps at 270, 271, 540, 810 and 811 should select slots 0, 1, 1, 2 and 3. With two IDs, a tap past 540 should start nothing. For the half-screen handler, a tap left of 540 should pick the first ID. A tap on the right with one ID should return, and with two IDs it should pick the second. Those results should match before and after the rename.